The Tweet preview editor cannot add a reply. The Facebook, feed and Threads styles each append a blank comment and show the "comment added" toast, but the Tweet style has no such action in the shared two-argument dispatcher. A kind number with no case of its own runs the date-picker branch instead. Tweet users need the same "add comment" behaviour as the other styles: one blank reply at the end of the list, kept across state restore, and the toast. The dispatcher also refers to several types and members by names the rest of the project no longer uses, so those references need bringing into line.

The dispatcher switches on a kind number and runs one small action per kind. Kinds 24, 26 and 27 all follow one pattern. Each takes a view model from secondValue and reads the current state, then copies its comment list into a mutable list and appends one blank comment. It builds a new state with the state class's copy method and a bitmask, writes that state through the saved state under the "uiState" key, and finally shows the comment_added toast using the Context in firstValue. The Tweet view model has no such kind. `case 10` shares its body with `default`, so any kind without its own case lands in the date-picker branch. That branch casts secondValue to Context, which is wrong for a view model.

I'll add kind 28 for the Tweet style and keep it close to the three existing ones so they read alike. It takes the PreviewViewModel and copies the commentList from TweetUiState. It appends a TwitterCommentState with empty strings and false flags, and I reuse the 250 value the blank comments of kinds 24 and 26 carry. It rebuilds the state through TweetUiState.copy with mask 65535, so every field except the comment list comes from the current state. I could set uiState directly, but the other kinds go through the saved state under "uiState" so the list survives restore. The Tweet case should do the same through savedStateHandle. I'll skip the unused tag local the other kinds keep and pass getString straight to the toast.

Many references in this file no longer match the project's names, so I'm correcting them too. The kotlin Function1 has `invoke`, not `apply`, and the finish callback in the ad kind is a Function0 that should be called through `invoke()` too. IntRange exposes `getLast()`, not a `last` field. The floating-point branch of the coercion should test for `kotlin.ranges.ClosedFloatingPointRange`. The unmatched `when` branch should throw `kotlin.NoWhenBranchMatchedException`. The global interstitial ad moves to `support.GlobalState` with the `adloading.InterstitialAdHandle` type, and its dismiss callback becomes `app.ads.InterstitialLoader`. The toast helper becomes `util.Utils.showToast`, and the Threads view model writes through `savedStateHandle`. The state flows become local `var`s rather than a named flow type, and the reaction, feed and thread state and comment classes take their current names.

None of this should change behaviour. The offset coercion still rejects an empty text range, since 0..-1 throws IllegalArgumentException in the integer branch. Values below zero still clamp to zero and values past the end clamp to `getLast()`. The ad kind still checks the shared ad for null on each read. It still attaches the dismiss callback after show(), and it still calls the finish callback at once when there is no ad or no reachable activity. The date-picker kind still starts at today and passes the month unchanged.

The Tweet editor screen must build this lambda with kind 28 and hand it the PreviewViewModel and a Context in the right order. If the order is swapped, the casts fail. That wiring still needs a look, and I should check that TweetUiState.copy's parameter order really puts the comment list where I pass it.

A test should invoke kind 28 with a PreviewViewModel whose state holds some replies. It should check that the list grows by exactly one and that the new entry is blank. It should check that the other state fields are unchanged, that the saved state now holds the new state under "uiState", and that the toast is requested. Kinds 24, 26 and 27 should be checked the same way to make sure the renames left them intact, and kinds 21, 22 and 25 should forward their value through `invoke`.